The start example duplicates the test setup by hand. It registers the default ringtone, collects the media players, and carries its own copies of the helpers that read the ringing screen's text and the main page's loaded URL. The two copies have already drifted apart: the ringtone length is 3000 in the test and 30000 in the example. There should be one shared setup and one set of helpers, so the example and the call-flow tests stay consistent as the code changes.

Right now CallFlowTest initializes a final players list in its field declaration. In setUp it registers the default ringtone URI with ShadowMediaPlayer as MediaInfo(3000, 0) and sets a create listener that appends each new player to that list. StartExample does the same work inline, but with MediaInfo(30000, 0), and it keeps private copies of page and text. I want a single source for this setup. I'll pull the registration into a static helper in CallFlowTest that takes the Application, builds a fresh list, registers the ringtone, installs the listener, and returns the list. setUp assigns its result to players, so players becomes a non-final field. I'm using a static method rather than a base class or a JUnit rule because StartExample is a plain test with a try-with-resources server, and it only needs a call.

The two duration values force a choice. I'm taking 30000 for both, since a longer source probably keeps the ringtone from running out while a test checks whether it is playing. The assertions in CallFlowTest that inspect players still need a look under the new length. page and text drop their private modifier so StartExample can call them through CallFlowTest. Then StartExample loses its own copies and the imports they needed. No new test is needed; the existing CallFlowTest cases and StartExample running the same way are what confirm the refactor.